The WorkspaceHost method that adds a new tile is called onItemRemoved. That name says the opposite of what it does: AppSorter places the tile and refreshes, and the cube places it on its front face. The method should be renamed to describe adding a tile, so callers and implementers are not misled.

Today WorkspaceHost declares onItemRemoved(BaseTile), and the default addTile simply forwards to it. Its implementations all add. AppSorter calls placeNew(tile, true) and then refresh(). DialogController calls placeTile on the cube's front index. MenuPanel hands the tile on to its layout. Callers in the add-item menus pass freshly built AppTile, DividerTile or DialogController instances. The javadoc even has to explain that the method "does this job", which shows how badly the name fits. I could have removed the method and made addTile abstract, but addTile is a default that other hosts probably rely on, so I'm keeping both and only renaming.

Because this is an interface method, every implementer's @Override and every call site has to move in step. That includes the layout method MenuPanel delegates to, the menu handlers in AppSorter and DialogController, and AppSorter's class doc. I'll still search for any other hosts or callers. No behaviour changes, so a successful compile is the main check. A test could confirm that addTile still ends up placing the tile in AppSorter.